The chapter-list screen calls ad APIs through single-letter methods like a(), b() and c() instead of the real AdRequest.Builder and AdView methods. It is unclear which lifecycle action each call performs. The calls should use the library's actual method names so the code is readable and matches the documented API.

In this activity, onCreate builds the AdRequest with Builder().a(). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Nothing in the names says which is build, destroy, pause or resume, so a reader has to guess from context. The same pattern appears in the other activities, including the PDF viewer and the main screen with its dialog and interstitial calls. I am fixing them together so the whole app uses one consistent set of names.

The fix is to map each call to its documented name: build(), destroy(), pause() and resume. I keep the existing null checks and call order, with ad calls before super in onPause and onDestroy and after super in onResume. I am not restructuring anything, so behaviour should not change. A check should confirm that the project compiles against the ads library with these names. It should also confirm that the banner still loads, pauses and resumes across the activity lifecycle.